After the music has been playing for a while, the timeline clock starts in the wrong place once the demo reports ready. It should start where the music currently is, so that visuals stay in sync with the soundtrack, and a test should guard against this.

In Timeline's readiness poll, is_ready is whether player.getPosition() is non-zero. The same poll re-anchors the clock by calling Timer.init(start_time - player.getPosition()), and the comment says the last call before rendering fixes the offset. Subtracting the player position means the clock moves away from the music the further playback has gone, when it should match it. The fix is to add the position instead, giving Timer.init(start_time + player.getPosition()). How Timer.init treats its argument is worth a quick look to confirm the sign. I keep re-anchoring on every poll, because the comment depends on the final poll setting the offset.

The test belongs in TimelineTest. It sleeps for 500 ms so the music has actually advanced, then builds a new Timeline with Font.gl, calls ready(), and asserts that Timeline.player.getPosition() equals Timer.getTime() within 100. With a zero position the old and new code give the same result, which is why the sleep is needed. The tolerance covers the time between the two reads.